Some of the old screens need two things from a car division that it does not expose. One is whether its cars should be drawn on the map. The other is its raw ETA string, including when the division is inactive. Without these, the screens cannot be wired to the division model.

Today CarDivision holds estimateTime privately. The only accessor near it parses that string to an int, and it returns 0 when the division is inactive or the string is empty or null. Callers that want the text as the server sent it, for example to show it for an inactive division, have no way to get it. The division also has no notion of map visibility at all. I add a plain getEstimateTime that returns the field untouched. I add a boolean mVisible with an isVisible getter, and I don't change the parsing accessor, because existing callers rely on its 0 fallback.

Nothing in this tree sets mVisible yet, so it defaults to false, and I say so in the javadoc so callers aren't surprised. A parser key or setter probably comes later. The class is Serializable, so the new field will be serialized along with the rest. A test should pin isVisible as false by default. It should also check that getEstimateTime returns the raw string, or null, even when mActive is false.